Two places in the launch gate that drain or start queued services copy the shared `sLaunchQueueDrained` flag into a local variable and then set or compare-and-set through that copy. This reads as though the local might be a separate object, which makes the readiness handshake harder to follow. The flag should be accessed directly. Behavior must stay exactly as it is.

In `launchQueuedServices`, and in the single-service path that mirrors it, the code copies `sLaunchQueueDrained` into a local `drained`. It then calls `set(false)` before starting services, and afterwards either `set(true)` or `compareAndSet(false, true)`, with the latter guarding the `sLaunchQueueDrainedLatch.countDown()`. The local is only an alias for the same `AtomicBoolean`, so every call already lands on the shared instance. The copy adds no snapshot semantics and just adds indirection. If the static field were ever reassigned, a stale alias could also quietly diverge, and referring to the field directly removes that trap. So I'll drop the local and call `sLaunchQueueDrained` at each site. I won't introduce a helper method, because the two sites differ (plain `set` versus CAS plus latch) and a helper would blur that difference.

Ordering stays the same. The flag is set to false first, and the latch is created afterwards in the queued path. The drain runs inside `sQueueLock`, and the early-ready reconciliation runs after the flag flips to true. There is no new behavior for a test to pin down. Existing tests should still check that the latch counts down exactly once per burst and that `maybeReopenIfBurstComplete` opens only after the drain is marked complete. I should also confirm the `AtomicBoolean` import is still used elsewhere.